In the moment list item binding, the local variables that hold the click listeners carry names that no longer match the item fields they are read from. For example, the variable named for a "send" click actually holds the delete listener, and the "comment click" variable holds the action listener. The inline "read item.…" comments name fields that do not exist. This makes the view wiring hard to review and easy to break. I want every local and comment to name the field it really reads. Which listener each view receives must stay exactly as it is now.

Today the binding's executeBindings reads six listeners off MomentMainItem when the 0xc dirty bits are set. It stores them in locals and attaches them to views. The values and targets are consistent, but the names are not. itemAvatarClickListener holds item.profileClickListener. itemSendClickListener holds item.deleteClickListener. itemItemLongClickListener holds item.commentListener. itemCommentClickListener holds item.actionClickListener. itemItemClickListener holds item.replyListener. Only itemLikeClickListener matches its source. The comments above the other five reads repeat the stale names, such as "read item.sendClickListener", so they describe fields that are not being read.

The cause is a naming drift. The item's fields use the profile/delete/comment/action/reply vocabulary, while the binding still uses the older avatar/send/itemLongClick/commentClick/itemClick vocabulary. Anyone reading the setter block sees this.tvLike.setOnClickListener(itemCommentClickListener) and reasonably assumes the comment listener goes on the like view. That is not what happens: the view gets actionClickListener.

There are two other ways to make names and values agree. I could rename the fields on MomentMainItem to match the locals, or I could rewire the views so they match what the names suggest. Both change behaviour or reach into other callers of the item class, and neither is what I want. The item's field names are the public vocabulary, so I rename only the locals and comments in this method. Each local becomes item + the field name: itemProfileClickListener, itemDeleteClickListener, itemCommentListener, itemActionClickListener and itemReplyListener. The setter calls follow the renamed locals.

The resulting wiring stays exactly the same:
- ivAvatar gets the profile listener.
- tvLike gets the action listener.
- tvSend gets the delete listener.
- llLikeComment gets the like listener.
- commentList gets the reply listener for item clicks and the comment listener for long clicks.

The root view still takes item.infoClickListener, and the image views still take item.imageClickListener directly. With honest names, it becomes easy to see that tvLike and llLikeComment receive action and like respectively. Whether that pairing is intended still needs a look, but it is out of scope here, and I do not change it.

On edge cases: when item is null, every local stays at its null initialiser, so all the setters still receive null, as before. The 0xc guard around both the reads and the setters is untouched, so a partial rebind that only touches image or observable bits still does not reset listeners. Sibling bindings have the same kind of mismatch and are being aligned the same way. These include the message user item with its swapped messageLongClick/selectClick names, the friend group item's count/clickListener, and the multi-item's sender/textClick. I should keep the naming style consistent across them and check that no other code refers to the old local names. Being locals, they probably have no other references.

A test should bind a MomentMainItem whose six listener fields, plus infoClickListener and imageClickListener, are all distinct instances. It should then assert which instance each view ends up holding: ivAvatar→profile, tvSend→delete, tvLike→action, llLikeComment→like, commentList item click→reply and long click→comment, root→info, and each moment image→image. A second case should bind a null item and check that every listener is cleared. Together these pin the wiring so that any later rename that silently swaps two listeners fails.